The channel's "now" list keeps the wrong kind of event item. The view model reads events from the image-bearing event catalog, then rebuilds each one as the older event catalog item so it fits into the LorbeRio state. That copy drops anything beyond the channel event. The view model also wraps the channel's event blocks as if there were only one. The state, its builder, the actions and the reducer should carry the image-bearing items unchanged, and every event block of a channel should be searched.

Today LorbeRioState declares currentEvents() as a list of EventCatalogFragment.Item. The AutoValue_LorbeRioState class follows that type throughout: the field, the builder's field, setCurrentEvents, the private constructor and the accessor. In LorbeRioViewModel the loop walks eventCatalogFragment_withImage.items, which are app.fragments.EventCatalogFragment2.Item. For each running item it builds a fresh EventCatalogFragment.Item from only the typename and channelEvent. Anything else the richer item holds, probably the image, is lost before it reaches the state. The same loop wraps channelInfo.eventBlocks in Collections.singletonList as though it were a single block. Now that eventBlocks is a list of ChannelInfo.EventBlocks, it should be iterated directly so that every block is checked.

I could keep converting in the view model, but then the state still cannot carry what the UI wants to show. Changing the element type once and passing the items through as they are is simpler and loses nothing. So every place that names the item type has to move to EventCatalogFragment2.Item together: the abstract state, its builder declaration and getToday, this AutoValue class, LorbeRioActions.setCurrentEvents, and the cast in LorbeRioReducer for LorbeRioActions_SET_CURRENT_EVENTS. The reducer's cast is unchecked, so a mismatch there would show up only at runtime. Other code still uses EventCatalogFragment, such as the horizontal guide's reducer, so that class cannot be dropped. I still need to check the consumers of getToday() and currentEvents().

The view model's comment says a date with no running event gets null so that positions line up with the date list. Consumers must still cope with null entries. A test should dispatch setCurrentEvents with EventCatalogFragment2 items and check that the state returns the same instances, not copies. It should also cover a channel with several event blocks where the running event sits in a later block, and confirm that one item is still found for each date.